The scene2d helper class that all our UI code calls for actor visibility, colouring and label fitting is named `k`. That name tells a reader nothing. In code like WinResultPanel you see `k.a(...)` and `k.b(...)` everywhere and have to open the class to learn what it does. The helper should have a descriptive class name that says it is about actors, and every caller should be updated to use it. Behaviour must not change.

In WinResultPanel's refresh, the player name and bike name are fitted into the title and subtitle labels with `k.b(label, text, (int) k.d(...))`. The record icons and the result background are toggled with `k.a(flag, actor)`, using the session's `paused`, `started` and `finished` flags and the `raceResult == RaceResult.WIN` check. The class `k` in `com.badlogic.gdx.scenes.scene2d` is a grab-bag of actor utilities, and the one-letter name hides that. I want to rename the class to `ActorHelper`, which matches the existing `CreateHelper` next to it.

I'm renaming only the class and leaving the method names `a`, `b` and `d` alone. Renaming the overloads of `a` means working out every signature: the visibility one takes a boolean and varargs actors, and the colour ones take a `Color` or an int with an actor array. That is a bigger and riskier change, so it can come later. Every call keeps its arguments, and the 270/300 widths stay exactly as they are.

Most files import `k`. A few call it by its full name, as `com.badlogic.gdx.scenes.scene2d.k.a` does in RacePointsDeltaPanel. Other files need the same update too: LoseResultPanel, TournamentResultScreen, GameModeHeader, the mode-name items, TrophyItem and BookmarkItem. A comment in TrophyItem mentions `k.d(120.0F)`, so it needs updating too. A project-wide search for `scene2d.k` and for `k.` on lines that import it should catch the rest. Nothing changes at runtime, so the real check is that the build compiles. A screen test that the win panel still shows the correct record icons and background would confirm nothing changed.